In the clean-room stage, tapping the home button does nothing when no interstitial ad is loaded yet, so players can get stuck with no way back to the main screen. Each finished sound load also plays the clip that sound_Src currently names, so overlapping loads can replay or double up clips. Home should always reach Main, and each effect should play once.

At present the home button's click handler sets i to 0 and calls interest.show() only if interest.isLoaded(). Navigation to Main happens in onAdClosed. With no ad ready, the tap has no visible effect. I keep the ad path unchanged and add an else branch that calls finish() and starts Main directly. This matches what onAdClosed does for i == 0. I don't want to drop the ad or wait for it to load, because either would change the existing flow. The same gap probably exists in the sibling stage classes, and they should be fixed the same way.

The SoundPool load listener ignores sampleId and plays sound_Src on every completion. Because every effect plays by being loaded again, several loads in flight each trigger a play of whatever id sound_Src holds at that moment. Guarding with sampleId == sound_Src means a clip plays only when its own load finishes. A test should check that a home tap with no ad reaches Main, and that a burst of loads plays only the newest clip, once.